The podcast episode screen no longer matches the shared UI component APIs it depends on. The toolbar, the phone and tablet episode card widgets, the offline-error screen and the placeholder modifier have settled on new parameter names. This file still calls them with the old ones, so the module does not compile against them. The screen's composables are also public, or fully private where a preview or test would want them, when they belong to this module only. Bring the screen in line with the current component signatures and tighten its visibility. Nothing should change visually or behaviorally.

Right now PodcastEpisodeStateScreen is a public composable. It builds a Toolbar and passes the download controls through actionContent. Those controls only appear when the state is Data and the content is available. The screen then picks between PodcastEpisodeCardTablet and PodcastEpisodeCardPhone via ByDeviceOrientation, passing model and isLoading. On error it shows ErrorScreenRepeatWithOffline with onReadOfflineClick. The private PodcastsEpisodePhoneSkeletonWidget draws three placeholder text lines with defaultPlaceHolder(isLoading = true, height = 16.dp).

The shared components have been renamed around a more consistent vocabulary, and these call sites are stale. Toolbar takes actions. The card widgets take data and isPlaceholder. The error screen takes onClickReadOffline. defaultPlaceHolder takes visible. The base card screen elsewhere follows the same pattern, with onBackPress, actions, and isAvailable as a property, and the child multicard screen also uses onClickReadOffline. So this is a mechanical rename at every call site, not a behavior change. I'll keep the arguments themselves the same: state.content, state.isPlaceholder(), the absorber and loaders, commonEpisodeCommonApi::onClickRepeat and commonEpisodeCommonApi::onReadOfflineClick. Only the parameter labels move. The API's own method name onReadOfflineClick stays as it is.

For visibility, I'll make PodcastEpisodeStateScreen internal so it stops leaking out of the module. I'll make the skeleton widget internal rather than private so other code in the module, such as a preview, can reach it. I could keep the skeleton private, but internal costs nothing and stays within the module boundary. Before narrowing the screen, I still need to check that nothing outside this module calls it. If anything does, that caller needs a look.

The edge cases are mostly about keeping existing behavior intact. The download slot must still render only for Data with isAvailable. isPlaceholder must still come from state.isPlaceholder(), so the PlaceHolder branch and the skeleton keep their shimmer. All three skeleton lines keep visible set to true. Named arguments protect me from silently swapping positional parameters, so I'll keep every call named. A compile is the main check. Beyond that, a UI test or screenshot should confirm three things: the placeholder state still shows the skeleton lines, the error state's offline button still routes to onReadOfflineClick, and the download actions appear only for available Data content.